In ObsaVoView, the ad label and the close button set their white text color with a raw hex literal converted through toInt(). That hides the intent behind an opaque number. Express the white text color in a clearer, self-describing way, without changing how either view looks.

Both adLabel and closeButton are TextViews built in apply blocks. Each calls setTextColor(0xFFFFFFFF.toInt()). The literal needs the toInt() call because 0xFFFFFFFF overflows Int and Kotlin reads it as a Long. That works, but a reader has to decode the ARGB value to see it means opaque white. I'm replacing both calls with Color.WHITE, which is the same int value and reads as what it is. Color has to be imported from android.graphics if the file doesn't already import it, and I still need to check that.

I'm leaving the semi-transparent background 0x66000000 as it is. It fits in an Int without conversion, and no Color constant matches it. The padding math stays unchanged too. There is no behavior change, so the only thing a check should confirm is that both views still render white text over the translucent black background.